The requirement details screen no longer lines up with how container visibility is reported. The lookup of the "requirement" container's visibility yields a numeric value, and the item's visibleOn field expects a number, but this fragment still treats it as a yes/no flag. The screen should build and pass the visibility value through unchanged. The Q&A button and request-card click handlers should also be written as explicit click-listener objects rather than short lambdas.

When the fragment builds the requirement item, it asks ProjectApplication for the visibility of the container named "requirement" in mProject's container list, stores the answer in a boolean local called activity, and hands that to setVisibleOn. The lookup and the setter probably now work with an int, which is why the boolean local no longer fits. I'll make the local an int and pass it straight through. I won't convert the value back into a flag, because that would throw away whatever distinct visibility levels the number carries. Any other caller that still treats GetContainerVisibilityByName as returning a boolean needs a look, and so does anything that reads visibleOn as a flag.

In the same adapter binding, I'll turn the qandanswer handler and the request_card handler into anonymous View.OnClickListener classes with an explicit onClick. These are the two long handlers: one builds a PhasesDAO and starts an activity for result through bContext, the other runs the ESP settings checks and falls back to the "ESP module is not integrated yet" dialog. Their bodies stay as they are, so only the wrapper changes. I'll leave the shorter lambdas, such as edit_description, alone. A test should check that the item's visibleOn equals exactly the value the lookup returns for the "requirement" container. It should also check that tapping the Q&A button still starts the activity for result, and that tapping the request card still shows the ESP dialog when there are no ESP settings.